When a courseware download is already running and the user opens the courseware screen again, tapping the same file produces a "下载失败,请稍后重试" error dialog, and the progress dialog vanishes, even though the download is still going. Opening the screen again should show that download's progress and leave it running, with no failure message.

In ActivityCourseWare, the download listener's end-of-task callback branches on EndCause. The completed branch and the CANCELED branch do their own work, and everything else falls through to the "下载失败" tips dialog. After the branches, mProgressDialog.dismiss() runs for every end cause. When a second instance of the screen enqueues the same task, OkDownload ends the call with SAME_TASK_BUSY, so the listener reports a failure and dismisses the dialog. Meanwhile the real download keeps running. As I understand it, enqueue has already handed the running task's events to this new listener. So the right response is to treat SAME_TASK_BUSY like a start: call taskStart(task) so the progress dialog appears, then return early so the shared dismiss at the end is skipped. I'll update the comment on that dismiss to say it now runs for every other end cause. I don't want to cancel and restart, because that would throw away the download's progress.

The test in CourseWareTest needs to pin this down. It should open a second screen b while the slow URL is seeded and wait for both adapters to load. It starts the download from a, then clicks the same row in b. It asserts that b's progress dialog is showing and that no "下载失败" dialog appears. Then it finishes via b's positive button and checks that the file exists.